The review flow has several problems. On the course screen, if I add a video, submit, go back, delete the video and submit again, the earlier files are sent a second time and the deleted video is still attached to the course review. The same happens on the school screen. On the teacher screen, I can press submit before the order details have loaded, or after loading them failed, and it carries on with no order behind it. I want a resubmit to send exactly what is on screen, and an early teacher submit to stop with a clear message.

Right now the course and school screens take the list from postjson.getListfile() and append their own photos and video to it in place. Because that is the same list object postjson carries, every submit grows it again, so a second submit repeats files. The course video URL is set only when shipinJson still has a urlpath and is never cleared, so a video that was removed after the first submit stays in the request. On the teacher screen, addpingjson is only filled when getdata's reply arrives. Nothing checks it before a PostPingjiaJson is built, so an early or failed load lets submit run on with no order.

I could remove duplicates by name at submit time. But keeping the list that came in from the earlier steps, copying it on each submit and appending to the copy is simpler, and it needs no guess about what counts as a duplicate. Clearing the course and school video URL to null before the optional set makes a deleted video fall away. For the teacher screen, I will add one more guard after the rating checks that shows "未获取到订单信息" and returns while addpingjson is null. The text checks should also trim, so text made only of spaces counts as empty. While in these handlers, I will release the MediaMetadataRetriever after taking the preview frame.

In ReviewTest, the course scenario should add c.mp4, submit, and then long-press the video thumbnail. No ACTION_VIEW intent may start, because a long press should offer deletion and not play the video. After confirming the delete dialog, it should submit again. The payload check then widens from school only to every kind except teacher: anything that is not the teacher review must carry an empty "video". Probably a null URL comes out as "" somewhere in serialization, which I should confirm. The existing kinds list already shows that each comment appears once.

The new teacher test sets http.proxyPort to 1 so getdata fails. It then fills every rating and the text, taps bt_pjjs, and expects the toast and no next activity. That pins down the null guard without depending on timing.